Tapping an entry in the play history no longer works with the current record and video models. Their fields have been renamed, so this listener does not match them. Clicking a history item should again resume normal records or open shorts videos correctly.

Right now the click listener reads downloadtaskrecord.episode, .source and .cover. For ids below 1000000000 it calls activity.playRecord. For larger ids it fills a VideoInfo through id, typeName, type and cover before calling VideoUtils.playVideo. DownloadTaskRecord now exposes episodeIndex, sourceType and imageUrl instead. VideoInfo is written through videoId, videoType, category and imageUrl, which is how the XML parser now sets it. So the listener has to follow those names.

For normal records I'll route through activity.showTipMessage(videoId, episodeIndex, sourceType). The history context menu already uses that same call. I won't keep a separate playRecord path, so both entry points behave the same. The branch condition and the shorts values ("shorts", 5) stay unchanged. Integer.valueOf on an int videoId is redundant but harmless. A test should check both sides of the 1000000000 boundary: an id just below it reaches showTipMessage, and one at or above it builds a VideoInfo with category 5 and the record's title and imageUrl.